VideoInfo carries several getters that nothing reads: getThumbnail2, getSize, getLeCode and isLeEnable. They make the class look wider than its real use and keep dead surface in the project. Drop these unused readers. Leave the setters and the other accessors as they are, so callers keep working.

VideoInfo is a plain holder with a getter and setter for each field. For Thumbnail2, Size, LeCode and LeEnable, only the setters seem to have callers. The getters getThumbnail2, getSize, getLeCode and isLeEnable probably have none. The wider cleanup, which also trims unused constants, helpers and tests elsewhere, points the same way. I still need to search the project, including any reflection or JSON mapping that could reach these getters by name, before I delete them.

I keep the setters. Code that fills the object from a response still calls them, and dropping the fields or setters would change how parsing populates the object. That belongs in a separate step. The fields then become write-only, which is acceptable for now. The edit only removes code, so a clean compile and the existing test suite are the check. Nothing new needs to be pinned by a test, beyond confirming that no test calls the removed getters.